The featured-articles reducers no longer compile against the current loaded-state model, whose paging field is now `next_params` rather than `nextParams`. The success reducer also accepts a nullable page wrapper that callers never actually pass as null. Building the featured list and its paging again matters.

`ApplyFeaturedSuccessReducer` takes a `TopicActivityFeaturedWrapper?` and, when it rebuilds the loaded state, passes the paging cursor as `nextParams` to `copy`. The state's paging property is probably now named `next_params`. If so, the named argument no longer resolves. The same rename touches `RetainLoadedStateReducer`, `FeaturedFailureReducer`, and `FetchFeaturedRequest`, which serializes `state.next_params` into query values on load-more. They all have to move together. The request's other renamed arguments (`important_only`, `concept_id`, `filter_pins`, `cacheKeySuffix`) belong to that same alignment.

I'm making the constructor parameter non-null because a success only happens with a real page. The existing fallback `featured?.next_params ?: TopicActivityFeaturedNextPage()` stays and still covers a missing cursor. A test should check two things: load-more appends to the list and carries the new cursor, and a first page replaces the list. It should also check that a page with no cursor yields a default `TopicActivityFeaturedNextPage`.